On the comment detail screen there are three problems. First, after a user replies to a sub-reply and then taps "comment" on the top comment, the new message is still addressed to the sub-reply's writer instead of the top comment's author. Second, the private-message icon sometimes shows as the wrong image or is missing. Third, the reply list can briefly hold stale rows while it refreshes. Replies should reach the intended person, icons should be right, and the list should stay consistent.

In CommentDetailActivity, the click handler for the top comment sets isFirstComment and contentType and opens the input. It never clears replyUserId, replyUserName or beReplyCommentId, so whatever a previous sub-reply tap left behind is sent with the next message. The send-success path resets replyUserName and the edit text but not replyUserId or beReplyCommentId. I'll clear all three in both places, replyUserName to "" and the ids to null. I'm doing this at the points where the target changes rather than in the sender, because the sender can't tell a stale target from one the user just chose. The private-message prefix uses a hard-coded image source, '2130837744'. That is probably a resource id from an older build, and it stops matching once resources are renumbered. Building it from R.drawable.icon_comment_private fixes it, and ReplyAdapter needs the same change for its icons.

The refresh paths clear adapter.getList() and then call getData() without notifying the adapter, so the ListView keeps counting the old rows until the data comes back. I'll add notifyDataSetChanged right after each clear. WebCommentActivity has the same stale beReplyCommentId issue and needs the same reset. A test should reply to a sub-reply, then comment on the top comment, and check that the second reply carries no reply target and that the list grows correctly.